The team home shows the defence entry as count/max, but the max beside the defence question count is wrong. It comes from a separate "pk_count" field rather than the team's limit on defence questions. Members need the real limit so they know how many questions the team can still set.

Right now TeamInfoResponse parses its own pkCount from json.optInt("pk_count"), and getPkCount() returns it. The home screen feeds that value into the statistics as the second number in the defence entry. The layout's setStatistics now takes defendQuestionCount and defendQuestionMax, so the value it needs is the maximum number of defence questions. TeamInfoResponse extends TeamBattleInfo, which already exposes getDefenceQuesMax(). Keeping a separate field parsed from "pk_count" would show a number that has nothing to do with that limit.

I'll drop the pkCount field and its parsing, and have getPkCount() return getDefenceQuesMax(). I'll add a doc comment saying what it means. I keep the getter's name so that callers still compile. Renaming it would touch every call site for no gain. Other callers of getPkCount() probably need a look to confirm they expect the defence max. A home-screen test should pin down the rendered "count/max | 学豆beans" text, for example "2/5 | 学豆120" for a member.